The classroom question tests cover answering questions, but two things a student does afterwards have no coverage. When the teacher pushes the statistics of the answered question, the right screen should open and show the figures. For a board question it should list the students, and tapping one should fetch and show that student's submitted answer. Changing the board's background from the chooser should also be checked: the picked background must replace the question picture on the board. Both flows are easy to break without anyone noticing, so each needs a test.

The test class drives a fake classroom. It sends protocol commands through `m_Run.classroom.command`, picks up each new activity with `m_Run.next`, and waits on conditions with `m_Run.until`. The existing tests open a question with the `question(...)` helper and check what the student sends back with `post(...)` or `until(...)`. None of them looks at what happens after an answer is in. The 576 statistics push, the 578 request for one student's subjective answer, and the board's background chooser are all untested. I add two tests next to the review test and leave the existing tests alone.

The statistics test starts with a judge question, "516 i:0 ...". It clicks `radioCorrect`, expects ": 520 0 ", and then sends "576 i:0 i:30 i:12 i:20 i:40" with a JSON object of right and wrong counts. I expect `DataInformationActivity`, and `text_submit_number_right` should read "20", which is the figure in the payload. After closing that screen, the same test opens a board question, "516 i:3 ...", and sends 576 again for question 3. This time the payload is a JSON array of students. The two payload shapes are why both kinds of question belong in one test: the screen that 576 opens depends on the question type. For the board case I don't assert the activity class at once. The student list is the part that matters, so I wait until `gv_subject_data` has exactly one child. That wait is needed because the adapter probably lays out after the activity shows, so an immediate child count could be zero.

Clicking that student should open `SubjectResultActivity` and send ": 578 \"s001\"". That pins down that the usercode from the payload is what gets requested. The test never sends a 579 itself. It only waits for `view_background_image` to get a drawable, so the fake classroom probably answers 578 on its own. I need to confirm that before relying on it.

The background test opens the board and reads `getBackgroundImage()` from the `GraffitiPaintView`. It clicks `btn_switch_background`, picks position 2 in `gridview_background_switch`, and confirms with `dialog_ok` on the latest dialog. The chooser must then be finishing. Robolectric does not pass activity results back by itself, so I hand the chooser's result code and intent to the board with `receiveResult`. I check the new bitmap with `assertNotSame` rather than comparing pixels. A real pick swaps in a different object, while pixel comparison under Robolectric's shadowed bitmaps is unreliable. `assertNotNull` covers the case where the result leaves the board with no background at all.

For imports, I need `assertNotSame`, `Bitmap`, `DataInformationActivity` and `SubjectResultActivity`. `ShadowDialog`, `ImageView`, `GraffitiPaintView`, `SubjectiveQuestionActivity` and `JudgeQuestionActivity` are probably already imported for the other tests, but I should check. The `closes(...)` helper also needs a look to confirm it exists and finishes the activity it is given.

The tests should pin down several things. The judge statistics screen shows the right count from the 576 payload. The board statistics list has one entry per student in the array. Tapping a student sends 578 with that student's usercode and ends with an image on the result screen. A confirmed background choice replaces the board's bitmap with a new one that is not null.